When `Navigator.navigate` runs, entries that the navigator maps to null should be dropped, and `popBackStack` should read the back stack directly from the state. Today both paths go through opaque helpers: a numbered filter object and a `flow` field. The navigate-and-pop behaviour should be clear and covered by a test.

Today `navigate` wraps the entries in a `ListSource`, maps them through a `BoundFunction` built with the navigator and options, and then filters them with an `IndexedFunction(28)`. It is unclear what that numbered function tests for. The intent is that entries `transformEntry` turns into null are skipped. So I'm replacing it with a `SelectionAction` lambda that keeps non-null entries, which says exactly that. I'm leaving the rest of the mapped/filtered/iterator pipeline as it is, rather than rewriting it as a plain loop. `popBackStack` currently reads `requireState().backStack.flow.getValue()`. It should call `getValue()` on `backStack` itself, which probably means the back-stack type now exposes that directly. The other uses of `.flow` still need a look.

A test should build a navigator whose `transformEntry` returns null for one destination. It should check that `requireState` throws before a state is set. It should then navigate over three entries and expect only the two non-null ones on the back stack. Popping the second should leave the first. Popping it again must fail with `IllegalStateException`.